The view injector classes for our activities and fragments, including the weight history screen, the health-track history fragment, the VIP purchase fragment and others, do not build against the ButterKnife library we ship. They refer to the finder type and its lookup method by names that don't match what ButterKnife offers, so injection cannot be compiled or run. I want every injector to use ButterKnife's real finder API. Views, casts, error messages and click handlers must stay exactly as they are, so screens bind the same views as before and fail the same way when a required view is missing.

Each injector's `inject` method takes a finder whose type is imported as `butterknife.ButterKnife$Finder`. Each view is fetched with `finder.a(source, R.id.…)`. If the result is null, it throws an `IllegalStateException` naming the id and the field or method. Otherwise it casts the view to the field's type and assigns it. In the weight history activity that covers the six `BarGraph` fields, `mDateTv`, and the six metric `TextView` buttons. It then looks up `leftArrowBt` and `rightArrowBt`, whose click listeners call `showPrevious` and `showNext`.

The trouble is the two names. In Java source a nested class is written with a dot, so an import of `ButterKnife$Finder` points to a top-level class with a dollar in its name, and the library probably has no such class. The method name `a` is unclear and probably does not exist on the library's finder either. The library's finder is probably the nested `ButterKnife.Finder` with a `findById(Object, int)` method. I still need to check that signature against the version we depend on. Until the names match, none of these injectors compile.

One option would be a small class that uses the odd names and forwards to the library. Another would be to drop the injector classes and call `findViewById` by hand. I don't want either. A shim adds a fake type whose only job is to hide the mismatch. Hand-written lookups would change how every screen gets its views. Renaming to `ButterKnife.Finder` and `findById` keeps each injector shaped the way ButterKnife expects to call it, and leaves each method's logic alone. The change is mechanical: swap the import, the parameter type and each lookup call, and touch nothing else.

The behaviour has to stay the same in detail. The null checks and their message texts remain word for word. That includes the hardcoded ids in some files, like '2131231546' for `mWeightGraph`, and the `R.id` concatenation in others, such as the health-track history fragment. The casts still throw `ClassCastException` if a layout puts the wrong view type under an id. The odd mapping where field `mBoneBt` is bound from `R.id.skeletonBt` stays, because the activity's `onClick` switches on that same id. The listeners on the arrow buttons are not changed.

The same rename runs through the other injectors: the health-track history fragment, `BuyVipQualificationFragment`, `CollectFoodFragment`, `PaySuccessActivity`, `EExpertFragment`, and more. Several of these first call `FakeActionBarFragment$$ViewInjector.inject(finder, target, source)`, so that parent injector's parameter type has to change to `Finder` in the same pass or those calls won't compile. I should also search the project for any remaining `ButterKnife$Finder` or `finder.a(` uses, and check whether any reset methods or other helpers depend on the old type name.

For tests, the first bar is that the whole project compiles with the real library. After that, I would inflate the weight history layout and check four things: every field is non-null after injection, `mBoneBt` is the view with id `skeletonBt`, and clicking the left and right arrows calls `showPrevious` and `showNext`. A layout missing a required id should give the same `IllegalStateException` message as before. One fragment test should confirm that the fake action bar views are bound before the fragment's own.